When the third-party agreement screen is recreated after a configuration change or after the process is restored, a second copy of its fragment gets stacked on top of the one the system brings back. The screen should show exactly one agreement fragment, however it was created.

In onCreate, PcUserThreeFragmentActivity always begins a FragmentTransaction on the support fragment manager. It builds a Bundle with SHOW_BACK_BUTTON set to true, adds a fragment into R.id.user_center_ll and commits. When the activity is recreated, the FragmentManager restores the earlier fragment from saved state by itself. This unconditional add then puts a second instance into the same container. The result is overlapping views and possibly duplicated work.

The standard fix is to do the transaction only when savedInstanceState is null, so the first launch adds the fragment and any restore relies on the restored one. I prefer this to switching to replace(), which would destroy and recreate the restored fragment and lose its state. I also prefer it to looking the fragment up by tag, which would need a tag that isn't used now. setPageTitle and the StatusBarUtil.translucentStatusBar call stay outside the guard, so they still run every time. A test should rotate the device, or recreate the activity, and assert that user_center_ll holds exactly one fragment.